The continuation that creates and caches a DownloadHelper for an offline download handler refers to the handler through the opaque type d_2 and to the cached helper through a field called N. Neither name says what it is, so anyone reading or maintaining this code has to trace references to see that the handler is the offline download helper and that N holds the shared DownloadHelper. Other code already refers to this class as OfflineDownloadHelper. I want this continuation to use the meaningful class and field names, including in its comments, without changing any behaviour.

Right now CreateDownloadHandlerContinuation keeps a reference to a handler of type d_2. When invokeSuspend runs, it reads handler.N. If that field is null, it builds a new DownloadHelper from the captured MediaItem, MediaSource, track selector parameters and renderer capabilities, stores it in handler.N, and then calls downloadHelper.e(handler). It returns the helper in both cases. The result is that each handler gets one helper, and later calls reuse it.

The problem is naming, not logic. The class named d_2 is the one that DrmLicenseUpdateTask already imports and constructs as OfflineDownloadHelper, using a clock and a SystemTimeProvider. The field N holds that handler's DownloadHelper. I am moving this continuation onto those names: the import, the type of the handler field, the constructor parameter, the local variable in invokeSuspend, and every read and write of the field, which becomes downloadHelper. The class doc and the inline comments name the field too, so they have to change with it or they will describe a field that no longer exists. I could have kept the old names and added comments, but comments that explain names drift out of date. Naming the type and field directly is cheaper and stays correct.

The ordering has to stay exactly as it is. The new helper is assigned to the handler's field before e(handler) is called, so anything reached through that call can already find the helper on the handler. Renaming must not reorder those two statements. The non-null path must still return early without reading any captured arguments. The c_2.g null checks and the DownloadHelper constructor arguments stay as they are.

Because the class and field are renamed, every other user of d_2 and N in the project has to move to the new names in the same change, or the build breaks. That includes whatever launches this continuation in the off-thread download helper and the code that reads the cached helper later. I still need to search for those callers. The reference to bl.d_2 in the constructor's continuation parameter is a different class that happens to share the simple name, so it stays untouched. The import of the offline d_2 is the only thing that currently lets the short name d_2 mean the handler.

A test should confirm that the rename left the caching behaviour intact. The first invokeSuspend on a fresh OfflineDownloadHelper should create a helper and store it in downloadHelper. A second call should return the same instance without constructing a new one. The helper should already be set on the handler by the time the handler is first reached through e.